The tab-switching test doesn't check which icons show when the main screen first opens. It only checks icons after tapping or swiping. The test should confirm that the main tab starts highlighted in red and the forum tab starts in its plain state. Without that check, a wrong initial highlight would go unnoticed.

Right now tabsSwitchOnTapAndSwipe logs in, gets the MainActivity and its ViewPager, then clicks ll_skip_find. After that it asserts the pager index and that iv_skip_find shows find_red. Nothing pins the icon state before the first click. If the activity started with every tab grey, or with the wrong tab red, the later assertions could still pass as long as each click updates its own icon.

The simplest fix is two assertions placed right after the pager lookup and before any click. They use the same pattern as the rest of the test: shadowOf on the ImageView's drawable and getCreatedFromResId. The first expects iv_skip_main to hold main_red. The second expects iv_skip_forum to hold the plain forum drawable, which also checks that a non-selected tab starts unhighlighted. Checking one unselected tab is enough here; a separate test method would repeat the login for little gain. No production code needs to change.